Each screen builder calls the shared UI widget classes by a different name for the same operation. The title-bar skin is set through setTitleSkin in one place, setup in another and setSkin in a third. Frame or key colours go through setFrameColors, setBorderColors and similar variants. Sizes are read through getMinHeight, getWidth and others. The widget API should have one consistent set of method names, and every screen should use it. The goal is a single vocabulary that can be read and maintained, with no change to how anything renders or lays out.

The rank screen builds a title label, a grid window and rows of line panels. It calls setTitleSkin to give the title its colours and image, reads getMinHeight to size the list window, and takes the row width from getWidth on the window. Each row's frame colours are set with setFrameColors. The other screens reach the same operations under other names. The create-role screen also uses setTitleSkin and setFrameColors. The blade dialog uses setup and setBorderColors. The composite factory uses setColors and setBorderColors. The widget API is being settled on setBackground, setKeyMap, getPrefHeight and getViewWidth, so this file has to follow or it will stop compiling. Adding aliases on the widgets would leave the confusion in place, so I would rather move every call site over.

The risk is semantic rather than syntactic. getPrefHeight has to return the height that setMinSize just stored, or rankPanelHeight, and with it the list window's height, will shift. The same goes for getViewWidth. The row width is that width minus 9 for padding; the comment gives 231 on a 240-wide screen. getViewWidth must still report 240 after setMinSize, which I should check. The argument order for setBackground, with the colour array, the image, 6 and -1, is the same as before. A test should build the rank screen at a known screen size and check two things: that the title height is the font height plus 6, and that each row is 231 wide on a 240-wide screen.